When a settings or build script fails at run time, a checked exception coming from inside it (for example through a call site) does not reach Gradle in a consistent way. Each script's run entry point should hand any failure to Gradle as an unchecked exception. This keeps failures from settings and build scripts uniform and reportable, without changing what the scripts configure.

Today ProjectSettings.run fetches its call-site array, includes ":app" through sites[0], and sets "name" on whatever sites[1] reads as rootProject to "Diamant Product". It then returns that string. The dynamic calls can throw anything, including checked exceptions, and run declares none. Closures in these scripts are also being changed so that doCall declares throws Throwable. That means checked throwables can now propagate openly, and the script entry points need one consistent boundary. I am wrapping the whole body of run in a try and catching Throwable. In the catch I call UncheckedException.throwAsUncheckedException and throw what it returns. The sibling scripts AppBuildScript, AllprojectsBuildScript and RootBuildScript take the same shape. The alternative is to declare throws on run or wrap each call site separately, but a single catch at the method boundary is simpler and matches them.

The success path stays exactly the same: same include, same name assignment, same return value. A test should pin two things down. First, a normal run still returns "Diamant Product". Second, a checked exception raised by a call site comes out of run as an unchecked exception. It probably still carries the original cause, but UncheckedException's handling of RuntimeExceptions and Errors still needs a look.